In the video surface scaling logic, the boolean that picks which dimension the scale is based on is called `vw`. The name says nothing about what it means, so the fill and fit branches are hard to follow. It should get a name that states its meaning, with no change in behavior.

Right now the method compares `requiredThreshold` (the video's aspect ratio) with `availableThreshold` (the visible area's ratio, after any `sarNum`/`sarDen` adjustment to `visibleWidth`). With `fillScreen`, the flag is true when the required ratio is greater than or equal to the available one. Otherwise it is the negation of that. When the flag is true, `scale` is `videoWidth / visibleWidth`. When it is false, it is `videoHeight / visibleHeight`. The result is then multiplied into `videoFormat.scale`. The flag really answers "do we scale against the width?", but `vw` only hints at that.

I'll rename it to something that reads as a decision to fit by width, and change only the declaration, the two assignments and its one use in the ternary. Comparisons, casts and the inverted condition in the non-fill branch stay exactly as they are. Because the variable is local to this method, no other code depends on its name. Any existing test on the computed scale for both `fillScreen` values and for wide and tall videos should pass unchanged. That is what a test should pin down: identical results before and after the rename.